ProSalesFragment no longer compiles. The Hilt entry-point annotation and several calls use parameter names that no longer match the APIs they call. This affects the single-select period dialog and the recharge-balance page request, and the same mismatch appears in other screens. The fragment needs to build again and keep working as it does today. A chosen period must still reach the view model, and opening recharge must still pass the "cpc_campaign" value.

Right now the fragment uses a bare @AndroidEntryPoint and extends the generated Hilt_ProSalesFragment. It calls SingleSelectDialog.show with fm, hint and callbackTag, and it calls RechargeBalanceFragment.makePageRequest with rechargePurpose. Those names no longer match the signatures, and other screens in this sweep break the same way. The dialog now takes fragmentManager, fieldName and requestKey, and the page request takes account. I will update the fragment to pass arguments by the current parameter names and keep the values exactly as they are. I am staying with named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order. I will also name the base class explicitly in the annotation, as @AndroidEntryPoint(BaseViewModelFragment::class). This matches how the other entry points are being declared, and it means importing BaseViewModelFragment.

The important edge case is the dialog tag. The comment above the call says the key must equal the childFragmentManager listener key in initResults, or the chosen period never reaches the view model. So requestKey has to stay SELECT_PERIOD_DIALOG. I also want to confirm that requestKey really is the parameter that feeds the fragment-result key, and is not just a tag. The recharge value "cpc_campaign" moves to the account parameter. Whether RechargeBalanceFragment treats it the same way as before is something I still need to check. A test should select a period and assert that the view model receives it, and should check that the recharge page request carries "cpc_campaign".